In NoteItemAdapter, the click wiring for search note items calls RxJava operators through single-letter names (d, c, a), so nobody can tell what the chain does. The note-click, author-click and like-click streams should read with their real operator names. The wiring must keep its behaviour: item clicks still report exposure, and like clicks are still gated on likeEnabled.

Right now the bind code passes a list of three click observables into Observable.d and ends by calling .a(clickSubject). Inside the list, `c` is overloaded. On the item-click stream it takes ItemExposeConsumer. On the like stream it takes a Predicate<Unit> that checks likeEnabled, and then LikeToggleConsumer. The comments already say what some of the calls mean. The streams are merged into clickSubject, and like clicks are dropped while likeEnabled is false. From those comments and the argument types, d is merge, a is subscribe, c with a Predicate is filter, and c with a consumer is doOnNext. The author-click stream already uses map, so it stays as it is.

I am renaming in place rather than restructuring. The order is kept on purpose. The filter has to run before the like toggle so a disabled like never toggles anything. The exposure consumer has to run before ItemClickMapper. The 500L throttles stay as they are. The same renaming to plain names runs through other parts of the codebase, for example subscribe(clickSubject) in NoteItemBinder. A test should check that a like click with likeEnabled false emits nothing and does not toggle, and that an item click reaches clickSubject after the exposure side effect.